ToggleItem's show() and hide() still use the old field names `state` and `index`. LabelItem's paint code now reads `animMode` for the animation mode and `iconFrame` for the tile it draws. ToggleItem should use the same fields, so the frame it picks on show and hide is the one that gets painted and the class builds against LabelItem again. How toggles behave must not change at all.

Today show() copies pendingState into `index` when `state` is 1, and also when it is 4, where it sets dirty too. After that, a mode 1 or 2 item with an icon forces `index` to 1 and padding to 1, and states 2 and 3 set dirty. hide() runs the mirror logic, in the opposite order. First the mode 1/2 icon reset sets index and padding to 0. Then restState overrides it in states 1 and 4, and state 4 clears dirty. States 2 and 3 clear dirty and fall back to 0 when restState is -1. LabelItem's paint now draws `iconFrame` and checks `animMode` for the bob, so these fields should be renamed where they are used. I don't want to keep the old names as parallel fields, because paint would then read values that show() and hide() never update.

The ordering is the part that matters, and I keep it exactly. In show(), the mode override runs after the pendingState copies. In hide(), it runs before the restState copies. The comments describe this, so I update their wording to the new names. A negative restState in modes 1 and 4 still leaves the frame untouched. Other subclasses or callers probably still use `state` or `index` and need a check. A test should call show() and hide() for each animMode from 1 to 4, with and without an icon in modes 1 and 2. It should check iconFrame, padding and dirty, including restState set to -1.